When the track info lookup returns details with no title, the track info handler quietly puts the list item's own title in its place. Every other missing field becomes an empty string. The title should be treated the same way, so the dialog gets a consistent value and the code matches its documented behaviour.

In onTrackInfo, trackInfoTask is cleared first, and a null result shows an error. Otherwise each field of trackItemDetail is copied into a local, with null turned into an empty string. The title is the one exception: a null title falls back to trackItem.title. The doc comment does not quite back this up: its line says an empty title shows the item's own title, but here only a null title does. That makes the title follow a different rule from artist, album and year. It also means the choice of title is made at this point instead of wherever the dialog decides what to display.

I'll make a null title become an empty string like the other fields, and drop the sentence about the item's title from the comment so it no longer promises a fallback this method doesn't provide. I still need to check what the code that shows the dialog does with an empty title. It probably either falls back to the item title there or shows a blank header. Either way, a test should pin down that a null title reaches that step as an empty string. The other fields and the null-result error path should behave exactly as before.